The model classes (Banner, Area, Department, Subject, Trailer, Payment, CategoryEntity, TestModel and others) each carry hand-written Parcelable code. If these objects are never sent between screens through Intents or Bundles, that code only adds upkeep and makes every new field easy to forget in serialization. They should become plain data holders.

Each model today implements Parcelable with the same generated pattern: describeContents returning 0, writeToParcel writing every field in order, a protected constructor reading them back, an explicit empty public constructor, and a static CREATOR. Banner additionally implements LinkItem, which it must keep. Each class only has a Parcel constructor and an explicit empty one. Once both go, Java supplies an implicit public no-argument constructor, so code that calls new Banner() or builds these objects through reflection, probably a JSON parser, keeps working.

The risk is callers that rely on Parcelable. Before I strip it, I need to search the project for putExtra, putParcelable, putParcelableArrayList, getParcelableExtra and any CREATOR references involving these types. Subject reads its ChildList through SecondSubject.CREATOR, so SecondSubject probably has to shed Parcelable as well, or Subject's code has to stop using it. If some screen really does pass one of these objects, it needs another way to hand over the data, such as passing IDs. A test should confirm that the project compiles, that models still parse from server responses, and that the banner and payment screens behave the same.